In LoginAc, the two input checks, checkPhone and checkCode, both store the field text in a local named `st`. The name says nothing about what it holds, so the code is harder to read. Give these locals meaningful names and keep the validation behaviour exactly as it is.

Both validation helpers read an EditText into a local called `st`. checkPhone reads et_phone, shows a toast and returns false if the text is empty, and does the same if its length is not 11. checkCode does the same for et_code with a length of 6. The name `st` is unclear, and using it in both methods hides that one holds a phone number and the other a verification code. I want to rename them to `phone` and `code`, which match the field and the messages.

This is a pure rename within each method's scope. The conditions, the toast strings and the return values stay the same. Neither new name clashes with anything else inside these methods, but I should confirm that no field named `phone` or `code` in the class is used within them and would now be shadowed. A quick manual check of the login screen should still show the same toasts for empty and wrong-length input.